Menu item content descriptions in our fragments and activities are set through the in-house app.view.MenuItemUtils helper. We want these call sites to use the AndroidX support library's equivalent instead, so accessibility labels on menu items are set in one standard, maintained way across the app.

Today each screen's setContentDescriptions implementation casts its first argument (or several arguments) to MenuItem and passes it, with a string from StringIds2, to MenuItemUtils.setContentDescription. That helper is ours, and it duplicates what androidx.core.view.MenuItemCompat already provides: a static setContentDescription(MenuItem, CharSequence) that handles older platform versions. Keeping a private copy means more code to maintain and a chance that it drifts from the platform's behaviour. The cleanest fix is a direct swap. I change the import and the call in this fragment and in every other class that uses MenuItemUtils, and I leave the arguments and the casts alone.

The existing semantics stay the same: the appendix argument is ignored, and contentViews[0] must still be a MenuItem, otherwise the cast fails as before. The project needs an androidx.core dependency, which I should confirm. Once nothing references MenuItemUtils, I can probably delete it, but I should search the project for remaining callers first. A test should check that after setContentDescriptions the menu item's content description equals the clear-all string.